The person search paging source doesn't compile against the current API layer. It imports a flattened response class, builds the empty-query page with a synthetic constructor, and calls a search method name the API interface doesn't declare. It should build and keep returning an empty page for empty queries.

Today the search-loading method in PersonSearchPagingSource returns an empty results page when the query string is empty, and otherwise delegates to the API with the query and page. The empty page is built through ApiResponse$PersonResults with five arguments, nulls and a mask-like 1 before the final null. Those look like default-parameter plumbing rather than real fields. The person response types now live as nested classes inside ApiResponse, and PersonResults there takes results, page and totalPages, with results defaulting to an empty list. So I'll import ApiResponse and construct ApiResponse.PersonResults with an explicit empty list, page 0 and total pages 0. That matches the old zeros, and an explicit list avoids any null results.

The network call has to use searchPeople, which I expect is the interface's name for person search; I still need to confirm its signature matches query, page and continuation. A test should pin that an empty query yields an empty, non-null results list without touching the API, and that a non-empty query forwards query and page unchanged.